In the media series three-item rows, when building the QR code fails (for example, the ad's show text is missing), the QR image view keeps whatever it showed before. A recycled row can then display a previous item's QR code. It should show nothing instead.

Today the bind code in MediaSeriesThreeAdapter URL-encodes item.getAdInfo().getShow() as UTF-8 and loads the QR service URL into ivQrcode through Glide. The catch block is empty. When encoding throws, which probably happens with a null show text, no new request is made. The recycled ivQrcode then keeps the image from the earlier binding. Because this is a RecyclerView holder, that image belongs to some other item, so the row shows the wrong code.

I'll call Glide.with(context).clear(ivQrcode) in the catch block. Calling setImageDrawable(null) would also blank the view, but it could leave an earlier pending Glide request free to finish into the view later. Clearing through Glide cancels that request and resets the view, so it is the better choice. The sibling adapters have the same empty catch and get the same fix. A test should bind a row that has a show value, then rebind it with a null show, and check that ivQrcode no longer holds the first image.